The network requester still writes its debug output through the old logging utility, while other screens, such as the welfare list adapter, are moving to the project's current logger. So request URLs, parameters, uploaded file names and server responses end up in a different logging path from the rest of the app. Please move this class onto the same logger, keeping the tags and messages exactly as they are, so HTTP traffic can be followed alongside everything else. Requests, callbacks and error handling must behave exactly as before.

Today every request path in HttpRequester logs through LogUtils.debugTagged. The GET path builds the query string and logs each key and value as it appends them. It then drops the last character, which is the trailing '&', or the '?' when there are no parameters, and logs the final url. postMultipart, postJson and postJsonWithHeaders each log the url on entry and log each parameter key and value. The multipart path also logs each attached file's name. The response handler logs the body on the 2000 success message before parsing it. On the 1000 failure message it calls callback.onFailure first and logs the error afterwards.

The need is consistency, not a fault in the logic. Elsewhere the code is already moving to Logger3; WelfareAdapter, for one, is switching from Logger.info to Logger3.info. HttpRequester is one of the places still tied to the older utility. As long as it stays there, HTTP traces go to a different sink from the rest of the app. I want every call site here to use Logger3.debugTagged with the same tag strings, such as "url----->>", "entry.getKey()----->>", "file.getName()----->>", "result----->sucess" and "result----->error", and the same message arguments, so anyone filtering on those tags still finds them.

I could instead leave these calls alone and make LogUtils forward to Logger3. That would hide the migration behind a shim and keep the old name alive for new code to copy. Renaming the calls directly matches what the other files are doing, and it leaves nothing to clean up later. Because the signature I'm calling has the same shape, a tag and a message, this is a one-for-one substitution. It involves no restructuring and no change to when or in what order anything is logged.

There are edge cases to keep in mind. postMultipart, postJson and postJsonWithHeaders log the url before their null check, so a null url now reaches Logger3.debugTagged as the message. I need to confirm that Logger3 accepts a null message without throwing. Otherwise the documented immediate failure on the caller's thread for a null url would become a crash inside the logger instead. The parameter logging casts entry.getValue() to String, and a non-string value would fail on that cast just as it does now. I'm not touching that. In the failure branch the callback still runs before the log line, so a logger problem there could not stop onFailure from being delivered.

Several other things need a look. The file needs an import for Logger3 if it lives in another package. The LogUtils import should go once no call in this class uses it, if nothing else here still depends on it. I also want to check whether any remaining LogUtils callers in the project are part of this same sweep, so the old utility can eventually be removed. The other files changing in the same pass are independent of this class and don't affect its behaviour.

A test should pin down that behaviour is unchanged. A GET with parameters must still produce the same url, including the empty-parameter case where the '?' is dropped. A null url must still fail at once through the callback without a request being sent. Success and failure messages must still reach the callback as before. If the logger can be captured, the test should also assert that the same tags appear with the same messages, the url and each key and value, in the same order as today.